The websocket event handler for the chat bubble service is hard to read and maintain because it refers to event types and RxJava operators through unclear short names. It should use the real Scarlet websocket event types and the standard RxJava scheduling calls, like the other Rx code around it. The behaviour on open, close and failure must stay the same.

Right now `WebSocketEventHandler.accept` casts the incoming object to `m.a` and branches on `m.a.d_2`, `m.a.a_2` and `m.a.c`. On the first it sets `AppState.updating`, calls `registerSession`, and chains `observeMessages()` through `j(x.c.h0.a.b)`, `d(AndroidSchedulers.mainThread())` and `f(...)`. The other two call `service.disconnect()`. These names are unclear. The chain probably means subscribeOn an io scheduler, observeOn the main thread, then subscribe with the message and error handlers. Going by that behaviour, I read the three types as Scarlet's `WebSocket.Event.OnConnectionOpened`, `OnConnectionClosed` and `OnConnectionFailed`.

I'll cast to `WebSocket.Event` and match on those subtypes. `OnConnectionOpened` is generic, so it needs `<*>`. I'll add an explicit `else` so other events, such as received messages or closing, are plainly ignored. The scheduler calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. `BubbleServiceBinder`, `DriverViewModel`, `SplashActivity` and the license consumer get the same treatment so the build stays consistent. A test should check that an opened event registers the session and subscribes to messages, that closed and failed events disconnect, and that other events do nothing.